The certification screen's image preview code casts thumbnail views to View before measuring their on-screen bounds, even though the list already holds views. These redundant casts clutter the code and hide the list's real element type. They should be dropped with no change in behaviour.

In FoodStoreCertificationActivity, the loop that builds UserViewInfo entries for the preview casts imageViews.get(8) or imageViews.get(i1) to View before calling getGlobalVisibleRect(rect). Index 8 is used for any image past the ninth. The cast is probably left over from a time when the list was raw or loosely typed. If imageViews is typed to a View subtype, the cast does nothing, and it is the only thing that needs the android.view.View import. I am removing both casts and the import. The branching on i1 > 8 and the off-screen empty-rect behaviour stay exactly as they are. I am not touching any logic.

The same kind of redundant cast is being cleaned up in several adapters and activities, so this belongs with that sweep. What I should still check is that imageViews really is declared with a generic View-derived element type. Otherwise dropping the cast will not compile. I also need to make sure nothing else in the file uses View. A test only needs to confirm that preview bounds still come from the ninth thumbnail for indices above 8.